Version checks compare Build.VERSION.SDK_INT against bare integers such as 24, which makes readers look up which Android release each number means. In QuickSettingsController, and in the same way across the project, these checks should use the named Android version-code constants. Behaviour must not change.

In QuickSettingsController three methods gate on SDK_INT >= 24: addTile, which calls addTile and shows the tile_added toast; the branch in expandSettingsPanel that tries the one-argument overload with null and falls back to the no-argument call; and removeTile, which calls remTile and shows tile_removed. Level 24 is Android N, so I replace each literal with Build.VERSION_CODES.N. Because the constant has the same value, every comparison gives the same result, including the edge at exactly 24 and the silent skip below it.

I prefer the existing platform constants to a project-level helper or local named constants. They need no new code, lint already recognises them, and the same rewrite applies easily to other files: M for 23, O_MR1 for 27, P for 28, O for 26, LOLLIPOP for 21, Q for 29, S for 31. I keep each operator (>=, <, >) exactly as it is so no boundary moves. No new test is needed, but a quick check should confirm that each constant maps to the integer it replaces and that the project still compiles against an SDK that defines every code used.